The behaviours list exposes an observable flag called "isLoading" on its view model, but it is set to true exactly when the published paged list is empty, not while data is loading. The name misleads anyone reading the view model, the generated binding, or the tests, and invites someone to drive it from real loading state. Rename the flag so it says what it means, that the list is empty. The empty-state behaviour must not change: the same header state and the same recycler view visibility as today, on every rebind.

Right now BehaviorsViewModel holds an ObservableBoolean named isLoading. PendingFilesSubscriber sets it to list.size == 0 on each emission, and its doc comment admits that it is true exactly when the list is empty. The fragment binding reads it into a local named listDataIsLoading. It registers the observable in slot 2 and derives a second local, recyclerViewGone, as its negation. That value goes to ViewBindingAdapters.setGone, and listDataIsLoading goes to listHeader.setLoading. EntriesTest waits on isLoading.get() to detect "the empty state". So every consumer already treats it as an emptiness flag, and only the name is wrong.

I'm doing a pure rename and keeping every computed value the same. The view model field becomes isEmpty, the subscriber sets isEmpty, and the binding's accessor call changes to viewModel.isEmpty(). Its locals become listIsEmpty and recyclerViewVisible. The dirty-flag masks (29, 28, 25), the registration slot index 2, and the onFieldChange slot numbering all stay the same. Only the comments describing bit 4, mask 28 and slot 2 change wording. The argument to setGone is still the negation of the flag, and setLoading still receives the flag itself. That way the rename cannot alter what is on screen. The header's own setter keeps its setLoading name. Renaming that would touch the header layout's variable, which is a separate and wider change. Whether recyclerViewVisible reads naturally as the argument to setGone depends on that adapter's exact contract, which I still need to look at. I'm not changing the value passed here.

The edge cases are the ones the binding already handles. With no view model, or with isEmpty still null, the flag reads false and setGone receives true, as the comment on mask 28 says. A full rebind (bit 16) refreshes everything. Because the slot index is unchanged, change notifications from the renamed observable still mark bit 4. Anything else that reads the old property or calls isLoading() would break at compile time. That includes other bindings, layouts that reference it by name, and tests. I'll search the project for remaining uses rather than assume there are none.

For tests, EntriesTest should wait on viewModel.isEmpty.get() and keep asserting that the recycler view is View.GONE in the empty state. That pins down that the renamed flag still drives the same visibility. It also helps to check that after saving an entry the flag goes false and the list shows. That confirms the subscriber's list.size == 0 rule still reaches the binding through the new name.